The data-object classes under the document package are indented with two spaces, while the project's convention is four. The mixed indentation makes files inconsistent and diffs noisy. Reformat these classes to four-space indentation without changing any behavior, fields or constructors.

DOMembershipPointTransaction holds a single SlotList field, an FtList of DOPortfolioSlot. It also has a no-argument constructor and a constructor taking a parent JvNode that calls super. All of this is indented two spaces per level. The same two-space style appears in sibling classes such as DOMediaRef, DOCmd_Portfolio, DOEnt_OrderConfTemplateList and DOEnt_PerformanceList. These files stand out against the four-space convention the rest of the codebase probably follows.

I am changing whitespace only. I will re-indent each level to four spaces and leave identifiers, field order, generics and constructor bodies untouched. Field order may matter to serialization, so it has to stay exactly as it is. I am applying the same treatment across the sibling data-object classes in one pass so the package ends up consistent, rather than fixing this class alone. No new test is needed. Compiling and running the existing suites should confirm that nothing changed in behavior.